The browse rows on the Netflix-style home screen open several screens (universal search, search history and favourites, the EPG and catch-up category lists, and full-screen live TV) by looking up each screen's class from a hard-coded text name. If one of those screens is moved or renamed, the build still passes, but tapping the menu item or channel fails at runtime. These launches should be tied to the real screen classes, so that a broken reference shows up when the app is built rather than when a user taps. What users see and what each screen receives must stay the same.

Today every launch in the menu-click handling of NetflixBrowseRow builds its Intent with an empty constructor and then calls setClassName(mContext, "...") with a fully qualified string. Menu id 8 and id 9 both point at UniversalSearchHistoryLiveActivity, as does id 1, the universal search entry. Id 3 points at CategoryListActivity. Id 11 also points there, but only when UtilMethods.isCatchUpEnabled(remoteConfigModel) accepts the remote config. The two live-channel branches point at LiveTVActivity with "live_fullscreen". NetflixMovieSeriesDetailActivity and DashBoardActivity are already imported and referenced directly in this class, so the string form is the odd one out.

The trouble with the string form is that nothing checks it. The compiler sees only a literal, find-usages and rename refactors skip it, and a typo or a moved package surfaces only as an ActivityNotFoundException when someone taps the row. NetflixEpisodeRow already imports CategoryListActivity, LiveTVActivity and UniversalSearchHistoryLiveActivity by name, so these activities are clearly meant to be referenced as types, and this class should do the same.

I plan to switch each call site to Intent(mContext, SomeActivity::class.java) and import the three activities. I could keep setClassName but pull the strings out into shared constants. That would remove the duplication but still leave the names unchecked, so it misses the point. I could also add a small helper that builds these intents. But each branch attaches different extras, and a helper would hide them without adding any safety. The two-argument constructor is the standard way to do this and reads the same as the other launches in the file.

The behaviour must otherwise be unchanged. setClassName(Context, String) takes the package from the context. The explicit-class constructor also uses the context's package plus the class's real name. So for classes that live where the strings said, the resolved component should come out the same. I want to confirm that the class names in the strings match the imported classes exactly; if any string had drifted, that launch was probably already broken and will now start working. The extras stay as they are: "connectionInfoModel" everywhere, plus the "media_type" value each branch already sets. The isCatchUpEnabled gate on id 11 stays in place, and so do the requireActivity() as DashBoardActivity casts in the live branches.

Nothing else in this file needs to change beyond the imports. The same activities should stay declared in the manifest under those class names. I still need to look for other places in the project that build intents for these screens from strings, since this kind of literal tends to be copied around.

A test should drive each menu id (1, 3, 8, 9, and 11 with catch-up both enabled and disabled) and the live-channel click, capture the started Intent, and assert two things. First, its component class equals the expected activity class. Second, its extras still carry the same "media_type" value and connection model as before. The disabled catch-up case should assert that no CategoryListActivity intent is started. That pins down the targets so a later rename breaks the build or the test, not the user.